The withdrawal screen misbehaves in several ways. When a withdrawal multiple is configured, the prefilled amount is not rounded down to a multiple of it. A failed withdrawal, whether a network failure or a non-zero result code, shows nothing, and neither does an amount that is not a number. Quick repeated taps on the withdraw button can send duplicate requests. Switching between Alipay and WeChat can leave the account line hidden or the Alipay "modify" link showing. Users should always get clear feedback, one request per tap, and a correct display for the selected payout type.

When the withdrawal info loads and `withdrawMultiple` is non-zero, the prefill computes `(balance/withdrawMultiple)*withdrawMultiple`. The result goes into a double, and `balance` is probably a double too. If so, the division is not integer division, and the expression just gives back `balance`. The user sees the full balance instead of the largest amount that fits the multiple. Wrapping the quotient in `Math.floor` before multiplying gives what was meant. When `withdrawMultiple` is zero, the existing branch still shows the raw balance.

The submit path has three silent exits. The `recharge` callback's `onFailure` is empty. `onSuccess` only reacts when `code` is "0", so any other code does nothing. The outer `catch (Exception e)` swallows the `NumberFormatException` from `Double.valueOf`, and its comment says so. Every request result already goes through `handler44` by message number, and the class doc lists those numbers. So I'll give failure its own message, 4, sent from `onFailure` and from the non-"0" branch, and have the handler show a "提现失败" toast. That keeps UI work on the handler like the other cases, rather than toasting from the callback thread. I'll update the class doc to list 4. The catch block runs on the caller's thread, so it can toast "请输入正确的提现金额" directly. In the handler, case 1 must keep its `break` before the new case 4, or a success would fall through into the failure toast.

For duplicate submissions, I'll call `isDoubleClick()` and return early. It is probably provided by `BaseFragment`, but that still needs a check. The guard goes after all local validation and just before the network call. That way a tap that only triggers a validation toast doesn't consume the debounce window, and a tap that would really submit is throttled.

In the payout-type display, the Alipay branch never makes `zhanghao` visible. The WeChat branch never hides `tv_ali_modify`. Some other path probably hides `zhanghao`, so after switching back and forth the account line can stay hidden, or the Alipay modify link can stay on the WeChat view. Setting `zhanghao` visible at the start of both branches, and hiding `tv_ali_modify` in the WeChat branch, makes each branch set its own state fully. The Alipay branch already decides whether `tv_ali_modify` shows based on `aliAc`.

Tests should cover the following. With a balance of 10.5 and a multiple of 2, the prefilled amount should be 10.0. A zero multiple should still show the balance. A callback with code "0" should show "提现成功" and refetch the info. A non-"0" code or `onFailure` should show "提现失败" and not refetch. Non-numeric input should show the amount error. Two fast taps should produce one `recharge` call. After switching Alipay → WeChat → Alipay, the account line should be visible and the modify link should be hidden under WeChat.